Two problems show up on the observatory detail screen, and on the other detail pages built the same way. First, when the screen opens, the favourite box fires a collect or uncollect request to the server whenever the server's stored state differs from the box, even though the user never tapped it. Second, HTML descriptions that contain '#' or '%' render cut off or garbled. Opening a page should only display the stored state, and descriptions should render in full.

Right now getDetailSuccess sets the box with setChecked based on data.item.collected. The comment there and on onCheckedChanged both admit that setChecked calls onCheckedChanged whenever the state changes, so just displaying the server's value sends sc or cancelSc. I could add a flag in onCheckedChanged to ignore programmatic changes, but then the activity has to track extra state. Simpler: detach the listener with setOnCheckedChangeListener(null), set the box, then reattach this. Both branches of the collected check go through the same sequence. The comments should say that only a tap reaches the listener now. The same fix goes into AsterDetailActivity and InForDetailActivity, which handle collected and liked boxes the same way.

For the description, loadData with a null encoding treats the string as URL-encoded data, so a '#' or '%' in the markup gets read as a fragment or an escape, and the rendered text is truncated or mangled. loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as the encoding passes the markup through as literal text. I'm applying it everywhere describe-style HTML is loaded, including ComWebActivity. Its test has to read getLastLoadDataWithBaseURL and expect the MIME type "text/html". A test for this screen should also check that loading a detail with collected == 1 checks the box without calling sc, and that a tap afterwards still does.